The assignment set compares the answers to its yes/no/cancel prompts against bare numbers: -1 for "no answer yet" and 2 for the one reply that lets work proceed. A reader can't tell what these numbers mean without looking up the exception class. The checks should read in terms of named answers, with exactly the same behaviour, to match how similar prompt handling elsewhere is being cleaned up.

At present, two places in WMAssignmentSet read the "schedwmassignedselected" answer through MXApplicationYesNoCancelException.getUserInput. If the result is -1, they throw the yes/no/cancel exception so the user gets asked. In the second place, a switch also treats 2 as the answer that goes on with the unassigned work orders, and every other answer returns without adding anything. The comments say the same thing in numbers. The logic is fine; the trouble is the magic numbers, which hide meaning and could drift from the exception's own values. The exception class already defines named answer constants such as NULL, OK, YES, NO and CANCEL, and other field classes use them. So I'll compare against MXApplicationYesNoCancelException.NULL and .OK and rewrite the comments in those terms. I won't add local constants, because that would only copy the values again.

I'm assuming NULL equals -1 and OK equals 2, since the old code and comments used those values for those meanings. I still need to confirm this against the class, because if the values differ, behaviour changes. Both must be compile-time constants to be valid switch case labels. The default path, where any other answer returns, stays as it is. The same swap is being done in MeterService, FldAssignLaborCode, FldWOAssetnum and FldWOLoc. A test should check that no answer throws the exception, that an OK answer adds only the unassigned work orders, and that any other answer adds nothing.